Recording a video from the scan screen and uploading it does not reliably end with a model queued on the server. The photo path has an end-to-end test, but the video path has none. Its multipart upload also reports part numbers that do not match the numbers the parts were sent under. A user who records a clip, names it and taps upload should see the upload-completed dialog. The named model should then be queued for processing, and the local video record should carry the same name. This matters because video is a main way to create models.

In the R2 video upload helper, each finished part is stored in completedParts under the server part number as the map key. That keyed number is what startMoreUploads and scheduleRetry filter on. The CompletedPart saved as the value, however, gets partNumber - 1. A Chinese comment says the recorded part number starts at 0, and another comment spells it out: key 3 holds partNumber 2. The completion request presumably builds its part list from these values. That means it names parts one lower than the numbers they were uploaded under. Probably the storage backend then rejects the completion or stitches the wrong parts, and the recording never gets queued.

The fix is to store the same number in the value that the key already uses. I will keep the map key as it is, because the scheduling and retry filters rely on it. I will also reword the comment so it no longer describes a shift. I considered shifting the key as well, or adding one back when the completion list is built. Either would spread the same number across two conventions, and the next reader would be left to keep them apart. Using one number everywhere is simpler. I still need to check that nothing else in the helper expects zero-based values when it reads completedParts, for example when it sorts the parts or checks that all of them are done.

To pin this down, I want a test that starts from the scan screen, not from the upload activity directly. That way it covers the hand-off from recording to upload. No camera is available under Robolectric, so I will grant CAMERA and RECORD_AUDIO. I will open ScanActivity with KEY_SOURCE set to PHOTO_VIDEO. Then I will call RecordVideoLayout's private doAfterRecordingFinished by reflection on the record_video_ly view, passing it a real clip and a cover. The clip is copied from the video_introduce_night.mp4 asset into external files. The cover is a small JPEG made from a bitmap. Using real bytes matters, because the video is split into parts and uploaded.

The test then waits until an activity is started and checks that it is UploadVideoActivity. It builds that activity from the started intent and types "Vase" into videoAcetModelName. Before tapping the upload button's first child, it idles the main looper for two seconds, since the page probably does async setup first. It then waits for the completed dialog's OK button. To reuse the helpers, await and completedOk in UploadPhotoImgActivityTest have to become public instead of private. I will also need imports for the new types, InputStream and List.

The assertions should cover what the user cares about. The first entry in ModelUploadViewModelTest.modelList() is named "Vase" and has status 3, meaning it is queued for processing. The first VideoEntity row in the Room database also has the model name "Vase". I will read that row on a separate thread and join it. Room probably rejects queries on the main thread, and Robolectric runs the test on it.

There are some edge cases to keep in mind. A single-part upload would show the off-by-one as part 0. Multi-part uploads with retries depend on the key staying the server number, which is why only the value changes. The stub server's completion check should reject mismatched part numbers for this test to be meaningful, and that still needs a look.